The second shared click dispatcher has fallen out of step with the classes it calls into. It still refers to the old navigator type for the app state, to the item controller's old refresh action, and to the old member names on the update-profile login screen. It also insists on a specific option-host type that it never keeps. As a result it will not build against the current code. It should invoke the current actions: the terms action, restarting at the landing screen, and the profile screen's submit. Separately, product rows need a way to run the same favourite toggle the first dispatcher already uses.

Every click in ClickDispatcher2 goes through a switch on `kind`, and `target` is cast to whatever that kind expects. Several branches name things that related classes no longer offer under those names. Kind 20 calls `refresh()` on the `ItemController` behind an `OptionArray`. Kind 24 clears the session, then reads `BaseActivity.appState` as a `Navigator2` and calls its static `navigate` with `LandingActivity`. Kind 27 touches `UpdateProfileLoginActivity.STABILITY` and calls `goBack()`. The kind-20 constructor also takes an `OptionHost`, although its own comment says the host is accepted and thrown away.

The fix is to make each branch follow the current API rather than add shims back into those classes. `appState` is now typed as `InputValidator`, so kind 24 uses that type and its static `restartAt`. The null check done by `getClass()` stays. The `OptionArray` controller's action for this button is `onTermsClicked`, so kind 20 calls that. Kind 27 reads `DEFAULT_STATE` and calls `validateAndSubmit`. That is a real change in what the button does, because it now submits instead of going back, so I want to confirm that the kind-27 listener is wired to the submit button and not to a back arrow. Since the host is never stored, I widen that constructor parameter to `Object`. Callers can then pass whatever host they have without needing a common type.

For product rows, the favourite logic already lives in `ClickDispatcher.toggleFavorite`, which kinds 24 and 25 there use. I add a static helper here that takes the row's `RecyclerView.ViewHolder`. It casts the holder's binding adapter to `ProductAdapter` and passes `ProductAdapter.appContext` and the category at the holder's binding position. I leave the existing kind 12 in `onClick` alone and call nothing new for now, so current behaviour does not move until the rows are switched over. The helper assumes the holder is bound to a `ProductAdapter` at a valid position. That needs a look before anything is wired to it.

Callers that construct the kind-20 dispatcher and the other users of `appState` probably need the same renames, and I should check them. Tests should pin down four things. Kind 20 reaches `onTermsClicked`. Kind 24 clears the session and restarts at `LandingActivity`, even when clearing throws. Kind 27 ends in `validateAndSubmit`. The helper toggles the favourite for the category at the clicked row's position.